The home screen presenter leaves some work running after it is told to stop. The tab list request and the home goods request keep going after unsubscribe(), so their results can still reach a view that has already gone away. The countdown timer has a separate problem: starting it again while it is already running leaves the old timer ticking, so two timers decrement the same counter and the countdown runs too fast. Stopping the presenter should cancel these two requests, and restarting the timer should leave exactly one countdown running.

Today queryTab() and homeQuery() build their request chains and subscribe, but the resulting Subscription is never stored. unsubscribe() only calls mSubscriptions.clear(), so these two requests are outside its reach and their onNext can still call mView.queryTabSuccess or mView.homeQuerySuccess after teardown. The comments even say this: the tab query is not added to mSubscriptions, and homeQuery is described as untracked like it. The fix is to keep the Subscription each chain returns and add it to mSubscriptions. I prefer that to new per-request fields because the presenter already uses this composite for its tracked requests, and clear() leaves it usable, so a later queryTab or homeQuery after unsubscribe() still works. The comments on both methods and on unsubscribe() need updating so they no longer call these queries untracked.

For the timer, startTimer() assigns a new interval to subscribe without touching the previous one. A second call overwrites the reference, and the old interval keeps firing, still running time-- on the shared counter, with nothing left that can stop it. Unsubscribing the existing subscribe, null-safely, before creating the new one means only one countdown exists at a time. I leave the timer out of mSubscriptions and keep the scope of this change small.

There is also a threading detail. At the moment observeOn(AndroidSchedulers.mainThread()) comes after the map, so time-- runs on whatever thread the interval emits on, while the observer reads the result on the main thread. Moving observeOn ahead of the map puts the decrement on the main thread as well. The emitted values stay the same: time-- is still a postfix decrement, so with time = 3 the ticks still emit 3, 2, 1, 0 and time ends at -1.

Edge cases: the !! on the store id still throws before any subscription exists, so nothing is added to the composite in that case. The comment in startTimer should also mention that the next startTimer() ends the previous timer. A test should check that after unsubscribe() neither queryTabSuccess nor homeQuerySuccess reaches the view. It should check that calling startTimer() twice gives one tick per second and not two. It should check that the sequence starting from time = 3 is still 3, 2, 1, 0.